Several view accessors in ActivityViews have misleading names. `rootLayout` actually returns the DCW mode button, `pickerButton` returns the hue image, and `addColorLabel` returns the delete-colour button. The DCW extension `hexeditHelper` is really the fourth swatch's text. These names hide what each view is, which makes callers and tests confusing to read. Each accessor should be named after the view it returns.

In ActivityViews, `rootLayout(DCWActivity)` returns the Button `R.id.button_dcw`. DCWActivity, the menu listener (which sets its text to the chosen mode's title) and the tests all treat it as the mode button. DCWActivity's own comment even calls it "the root layout", which is wrong. `pickerButton(CustomHueActivity)` returns the ImageView `image_view_image_colors_hue`, which PickerTouchListener samples pixels from, so it is the hue image, not a button. `addColorLabel` returns `button_delete_color_image_colors`. There is also a stray "// ColorPickerActivity" section header with nothing under it. I'll rename the three accessors to `modeButton`, `hueImage` and `deleteColorLabel` and drop the empty header. I'll update every caller: the DCW click setup and keep-screen-on call, ActivityMenuListener, PickerTouchListener, CustomHueActivity, ImageColorsTextRunnable, ImageColorsClickListener and the Kotlin extensions, where `hexeditHelper` becomes `swatchFourText`.

Behaviour must not change; this is naming only. I'd rather rename than add aliases, so no wrong name is left behind. DCWActivityTest should keep passing once its calls use `modeButton`. While I'm there, I'll swap its raw resource id in the toast assertion for `R.string.saveColorCircleSuccess_str`, so it doesn't break when resource ids shift.